Logging calls across the app pass bare integers such as 5 or 6 as the priority to LogUtil, which makes the intended severity unclear to readers. The warning for a non-numeric quantity in PricingDurationSection should state its level by name, consistent with the rest of the codebase.

In PricingDurationSection, the quantity text watcher catches NumberFormatException, falls back to a quantity of 1, and calls LogUtil.log with the literal 5. That number is Android's warning priority, but nothing at the call site says so. Elsewhere a comment like "priority 6 is the error level" has been needed just to explain a raw number. I want the level to read correctly on its own, so I use the platform constant Log.WARN and import android.util.Log. The value stays 5, so logging behaviour does not change.

I prefer the framework constants over a LogUtil-specific set of names. They are the values LogUtil is probably built around, and they need no new API. The same replacement is needed at the other call sites using 2, 3, 5 or 6, mapping to VERBOSE, DEBUG, WARN and ERROR. Since the integer values are identical, no new test is needed. A quick check that a non-numeric quantity still defaults to 1 is enough.